The time slot adapter refers to its nullability annotations and date-time types through short names that mean nothing to a reader: i.o0_2, i.q0_2, i.j1_2, x10.c_2, x10.v_2, and a method h2(). This makes the class hard to read and review. It also stops tooling from recognising the nullability and test-visibility hints. The adapter should declare these with the real AndroidX annotations and Joda-Time types that the rest of the booking UI uses. Its public constructor and selectTime should accept those types. Behaviour must not change: highlighting, click reporting and time selection work as before.

Today the adapter holds a list of TimeSlot objects, a selection listener, a Context, an optional selected start time and a showCovers flag. In onBindViewHolder it marks a slot as selected only when selectedStartTime is non-null and the slot's getTime() equals selectedStartTime.h2(). selectTime walks the list, and on the first slot whose time equals the argument it calls onStartTimeSelected. The fields and parameters carry annotations named o0_2, q0_2 and j1_2. The start time is typed c_2 and the argument to selectTime is typed v_2. None of these names says what it is, so a reader has to guess nullability, test-only visibility and which time type is meant.

From how they are used, o0_2 sits where non-null is meant and q0_2 where null is allowed: the null check on selectedStartTime lines up with that. j1_2 marks the test-facing accessors getTimeSlots and selectTime. The related classes are moving to androidx.annotation NonNull and Nullable, and to org.joda.time DateTime, LocalTime and LocalDate. So I map c_2 to DateTime, v_2 to LocalTime and h2() to toLocalTime(). That gives the same comparison between the slot's time and the time-of-day part of the selected start. Switching to java.time or writing local wrapper types would break the callers. ReservationDialogs already passes a DateTime into createStartTimeDialog, and it probably builds this adapter with that value. Keeping Joda keeps the signatures compatible with those callers.

The behaviour has to stay the same. A null selectedStartTime still highlights nothing, because the null check comes before the call. The equality test still depends on TimeSlot.getTime() returning a LocalTime. I should confirm that in TimeSlot, because otherwise equals would quietly never match. getTimeSlots still returns the adapter's own list, not a copy, and onClick still reads the position tag.

Other parts of the project need a look. Every caller of the TimeSlotAdapter constructor and of selectTime has to pass DateTime and LocalTime. Tests that build the adapter may still use the old names and need the same imports. The androidx.annotation and joda-time dependencies must be available to this module, which the presenter and dialog classes suggest they already are.

A test should build the adapter with a DateTime whose local time matches one slot, and check that only that slot binds as selected. It should build the adapter with null and check that nothing is selected. It should call selectTime with a matching LocalTime and check that it returns true and notifies the listener with that slot. Finally, it should call selectTime with a time that is not in the list and check that the listener is not notified.